The image loading listener in FullScreenAddView uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. This makes the code hard to read, especially onLoadingFailed, where the failure reason is not obvious. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

The anonymous ImageLoadingListener passed in FullScreenAddView overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its parameters are called arg0, arg1 and arg2, which say nothing about what they hold. None of these bodies reads those parameters: they only hide the progress view, show a toast, or handle the bitmap in onLoadingComplete. The problem is readability, not behaviour. I'll rename them to imageUri, view and failReason, which matches their types and the usual naming for this listener interface. In onLoadingComplete, the second parameter is already called v and the bitmap is already named, so I'll only rename the first one there. That keeps the change small and avoids touching code that may refer to v.

Parameter names in Java overrides are not part of the method signature. Renaming them does not affect how the overrides bind, and no caller has to change. The one risk is shadowing. A new name like view could hide a field or an outer variable that a callback body uses. The visible bodies use progress, mResource and FullScreenAddView.this, so this looks fine, but I'll check the elided lines of each callback. No new test is needed beyond making sure it compiles and the existing ad-loading flow behaves as before.